The describeObject methods in BlenderCategoryInfo and several other MemberAccessor classes set field types with bare numbers like 5, 1 and 7. A reader can't tell which type each number means without a lookup table or the trailing comment, and a wrong digit is easy to miss. Each field type should be readable by name.

BlenderCategoryInfo.describeObject builds an ObjectDescription by calling setFieldType once per serialized field, in order, with integer codes. It passes 5 for the string fields (m_Name, m_id, m_description, m_permission), 1 for m_type and m_writeable, and 7 for m_firstChild and m_nextSibling. Only the end-of-line comments say which member each call covers, and nothing says what the number stands for. I'll use ObjectDescription's named type constants in place of the literals: STRING_TYPE for 5, INTEGER_TYPE for 1 and OBJECT_TYPE for 7. I'm keeping the call order and count as they are, because the order is probably what ties each type to a field during serialization. I'm not adding a new per-field API.

The same literal pattern appears in BlenderUserInfo, BlenderGroupInfo, SheetInfo, DocModificationInfo, ScriptInfo, CGIEnv and the login-style class, so I'll update them all together. Those classes also use 8 (STRINGARRAY_TYPE) and 2 (LONG_TYPE). Each constant must equal the literal it replaces, so I need to check the values in ObjectDescription. A test should round-trip a BlenderCategoryInfo and confirm the resulting description is the same as before.